The factory that builds TransactionSyncStorage does not fit how the rest of the pay feature's factories use the provider interface c_2. It declares every provider with a type argument, while sibling factories such as OrderTrackerRepositoryImpl_Factory use c_2 raw. The pay module's dependency wiring should build cleanly with this factory in it. It should still hand back a TransactionSyncStorage built from the DAO, mapper and logger providers, with no change in behaviour for callers.

Right now TransactionSyncStorage_Factory implements c_2<TransactionSyncStorage>. It keeps three fields typed c_2<TransactionDao>, c_2<PayMapper> and c_2<Logger>, and the private constructor and the static create take the same parameterized types. Its get() passes transactionDaoProvider.get(), mapperProvider.get() and loggerProvider.get() straight into newInstance. OrderTrackerRepositoryImpl_Factory, next to it, uses c_2 with no type argument everywhere and casts each provider's value inside get(). That makes me think c_2 is probably declared without a type parameter, and that would explain why the parameterized form here does not line up. I still need to confirm that against c_2 itself.

I'll follow the sibling factory rather than invent a wrapper. The class will implement raw c_2, the three fields and the parameters of the constructor and create will become raw c_2, and get() will cast the values to TransactionDao, PayMapper and Logger before it calls newInstance. newInstance keeps its typed parameters, so anything that calls it directly is not affected. These casts go to non-generic types and are checked at runtime, so unlike the DataStore<Preferences> cast in the other factory they need no unchecked suppression. Callers of create need a look, because they now pass raw providers.

There is one edge case. If a provider returns the wrong type, get() will throw ClassCastException at that point, where before the compiler would have caught it. A test should pin down two things. First, create with matching providers must give a factory whose get() returns a TransactionSyncStorage built from exactly those three values. Second, a provider that returns the wrong type must fail with ClassCastException.